The tour hotel list screen has two problems. When a hotel has no score, the score label shows the literal text "null" instead of staying blank. The screen's data observers are also tied to the fragment rather than to its view, so they can stack up or touch a destroyed view when the view is recreated. Both should be fixed.

In TourPdpListFragment the result, error and loading LiveData are observed with `this` as the owner, and this happens during view setup. When the fragment's view is destroyed and recreated, for example on back navigation, the observers from the earlier view stay alive with the fragment. New observers are added each time, and callbacks can run against a binding that no longer exists. Using viewLifecycleOwner scopes each registration to the current view, which is the usual rule for observers registered while setting up views. The observer classes and the safe-call on the LiveData properties stay unchanged.

The score bug has a separate cause. `hotel.score?.toInt().toString()` calls toString on a nullable Int, and Kotlin turns null into "null". I'll make that call safe and fall back to orEmpty, so a missing score gives an empty string. The existing truncating toInt behaviour is kept. A test should check that a null score leaves the score text blank and that a score like 8.7 still shows "8". It should also check that only one set of observers is active after the view is recreated.